The widget configure activity reads the widget id using a bare literal 0 as the fallback and relies on a comment to say that 0 means "invalid". This is fragile and unclear. The fallback should name the invalid-id constant from AppWidgetManager so the intent is obvious without the comment.

In onCreate, when the intent carries extras, AppWidgetActivityConfigure reads EXTRA_APPWIDGET_ID with a default of the literal 0. A comment explains that 0 equals AppWidgetManager.INVALID_APPWIDGET_ID. The value is correct today, but the code leans on that comment instead of saying what it means. If anyone edits the literal, or later code compares against the constant, the two can drift apart without anyone noticing. Passing AppWidgetManager.INVALID_APPWIDGET_ID directly as the getInt default states the intent, so the comment can go. Adding a separate check or branch would also work, but it is more than this needs, because the framework constant already carries the meaning.

Behaviour should not change, since the constant's value is 0. A missing id still yields the invalid value. Later code that uses mAppWidgetId probably needs a quick look to see that any check against an invalid id uses the same constant and not 0. A test could launch the activity with extras that lack the id and check that the id it reads equals INVALID_APPWIDGET_ID.